The local notification store misbehaves in two places. Looking up the messages that belong to a stored notification finds nothing, even when that notification has messages. Marking a single friend request as seen leaves it unseen. The cause is that both statements filter on the wrong column. Each lookup should hit the row it is given: messages by their notification's id, a request by its own id. Cursors that are opened for reads should also be closed.

In DatabaseHandler, getAllMessages selects from TABLE_MESSAGES with the condition link_id = ?, but the messages are keyed by note_id, so the query probably never matches. updateSeenSingle has the opposite fault. It updates TABLE_FREQUEST where note_id = ?, but a request is identified by its own KEY_ID. That is the value getLastFreqId returns, so marking a request by that id changes nothing. The fix is to point each condition at the right column: note_id for messages and KEY_ID for requests. Both stay bound parameters. I could add a separate lookup method, but callers already pass these ids, so changing the columns keeps every call site as it is. While I'm in these methods, several read paths leave their Cursor open: the list readers, getLastFreqId, getLastNotifyId and the exists check. I'll close each cursor before returning.

The test should add two notifications and check that getAllMessages for the second one's id returns exactly one row. After resetDatabase, it should insert a request row directly, with SeenStatus N. It then takes the id from getLastFreqId, calls updateSeenSingle with it, and reads SeenStatus back by ID, expecting Y. The note helper's id format, such as "b-rank", still needs a look to be sure it matches what gets stored in note_id.